The success callback on the shared fragment base class, which runs on the UI thread, is misspelled as "Sueecss". Every screen that reacts to a successful request must override that awkward name. Rename it to the correct spelling so subclasses read clearly, without changing behaviour.

Today `onRequestSuccess` in `BaseFragment` runs `onRequestSueecssOnUi` on the activity's UI thread when an activity is attached. The default implementation only calls `hideLoading()`. Many fragments override it and call super. Some activities do too, so the activity base class probably declares the same misspelled hook and needs the same rename, which still needs a look. I want a plain rename to `onRequestSuccessOnUi`. The dispatch from `onRequestSuccess` stays as it is, and so does the default body.

I am not keeping the old name as a deprecated delegate. A subclass still overriding the old name would compile but would quietly stop receiving callbacks, which is worse than a compile error. Kotlin's `override` keyword means any override I miss fails to build. So every overriding fragment and activity changes in the same step, including the super calls: TopicFragment, SearchFragment, FindOutFragment, FocusFragment and the rest. A test should check that a subclass override of the new name still runs on success, and that calling super still hides loading.